The coupon, used-coupon and gift list screens talk to the refresh layout, the request callback and the toast helper through cryptic single-letter calls such as i(), k(), t() and c0. They also import ApiError and StringUtils from packages that no longer match the rest of the code. The coupon list listener should read and compile against the same descriptive refresh, callback and utility names the sibling screens now use, so it stays consistent and maintainable.

CouponListListener ends a load-more by calling refreshLayout.i(). It overrides onError(ApiError) from the request callback and shows the expiry message with ToastUtil.show. It imports ApiError from app.base and StringUtils from app.text. The sibling listeners and fragments are moving to descriptive names: finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, onFailure, ToastUtil.showToast, and imports from app.net and app.util. This class has to follow or it probably stops compiling or stops overriding the callback. The onFailure rename matters most. If the interface method is renamed and this class still declares onError, the @Override annotation should at least flag the mismatch at compile time, which is far better than a silent non-override.

I am keeping behaviour identical and only renaming. onSuccess still calls finishLoadMore and appends request.coupons without clearing the list. onFailure still finishes the load, shows the message, and on code 1001 deletes the stored UserEntity, toasts and starts LoginActivity inside the existing try/catch. The other option was leaving the terse names and adding wrappers, but that would just put two vocabularies side by side. It still needs checking that every other caller of the old names changes with this. A test should confirm that a failure with code 1001 clears the user and opens login, and that a load-more success appends to the list rather than replacing it.